The resource query client only lets callers work from numeric ids, such as fetching the buttons under a menu id. Other services know resources by their code, and they have no way to use it. Through this query client they need to: fetch a resource by code, optionally with the menu tree and buttons beneath it; fetch a menu and its buttons by instance id and menu code; list every parent of a resource; page through resources with a filter; and check whether a resource code already exists before creating one. Without these, each caller has to work around the gap on its own.

Today the `IResourceQueryApi` Feign interface serves id-based reads. The one I am next to is `queryButtonsByMenuId`, mapped as a GET on `/{menuId}/Buttons`, which takes a path variable and a `filter` request parameter and returns a list of `ButtonDto`. Nothing in the interface accepts a resource code. That is the gap: consumers identify resources by code and must first resolve an id some other way.

I will add five operations to the same interface, following its existing conventions. Each uses `@RequestMapping` with an explicit method and JSON `produces`, an `@ApiOperation` description, and a `RestResponse` wrapper. The reads are GETs with query parameters:
- The code lookup is on the root path `""`. It takes a required `code` and an optional `res` list; per the operation notes, `res` values of menus and buttons pull in the menu tree and buttons.
- `/menu` takes `instanceId` and `code`.
- `/parents` takes `code`.
- `/page` takes `filter`, with `pageNum` defaulting to 1 and `pageSize` defaulting to 10, and returns `PageInfo`. This differs from how paged queries look elsewhere in the project, where `filter` is optional and the page arguments have no defaults.

The existence check is a POST to `/exist` with a request body, because it validates a composite DTO rather than a single value.

For the code lookup, the extra criteria come as a `ResourceBaseDto`, and I annotate it with `@SpringQueryMap`. Plain Feign on a GET cannot send a bare POJO parameter, so flattening its fields into query parameters keeps the request a GET. The alternative would be a POST with a body just for a read, and that would break the read/write split the rest of the interface follows. For `checkResourceExist` a body is the natural fit, hence `@RequestBody`. The additions need new imports for `SpringQueryMap`, `RequestBody`, the two request DTOs, and the two response DTOs, `MenuQueryResDto` and `ResourceQueryResDto`. Those DTOs have to exist in the `request` and `response` packages under the api dto package.

Now the route edge cases:
- The literal segments `/menu`, `/parents`, `/page` and `/exist` are single-segment paths. Spring MVC prefers literal matches over path variables anyway, and `/{menuId}/Buttons` has two segments, so it cannot collide.
- I still need to look over the rest of the interface for any single-segment `/{id}`-style mapping that could shadow or be shadowed by these.
- The empty-path GET shares the interface's base path, so there must be no other GET bound to that root.

Now the parameter edge cases:
- `res` is optional. A null or empty list should mean "resource only". When present, Feign will probably encode it as repeated `res` parameters, and the server must read it that way.
- Null fields in the query-map DTO are probably left out of the query string, so the server must treat them as absent.
- On the paged query, `filter` is required while the page arguments are not.

The client is only half of it. The controller in the user center has to implement these five endpoints, with the same paths, methods and parameter names, so that Feign and the server agree. A test should pin down that contract:
- the HTTP method and path of each operation;
- that `code` and `instanceId` travel as query parameters;
- that `res` round-trips as a list and an omitted `res` is accepted;
- that DTO fields from the query map arrive as individual parameters;
- that paging falls back to 1 and 10;
- that the existence check returns true for an existing code and false otherwise.